The premium and surrender-value calculator leaks SQLite cursors and database connections. Some cursors are overwritten by a new query while still open, and some methods return, including an early return for plans 815, 818 and 915 in the first two years, without closing the connection they opened. Over repeated illustrations this risks "cursor not closed" warnings and running out of handles. Two calculation errors also need fixing. Rider cease age is computed from the wrong array. The branch meant to handle plans 178, 184 and 185 can never match. Illustrations should release their resources and produce correct figures.

In the maturity-factor lookup, `curs` is reassigned from `db.rawQuery(matuFactoQ, null)` and later from `matuFactoQ1` without the earlier cursor being closed. Each reassignment orphans an open cursor. The first reassignment follows a query that has already run, so I close `curs` directly there. The second sits on a fallback path where `curs` might be null, so I guard it. Opening a second cursor is correct here. Closing the first one before reusing the variable is the smallest fix, and it does not change the plan-fallback logic.

Several methods call `dbconnect.getDBConnection()` and never close it. The surrender-factor method returns 0.0 early for plans 815, 818 and 915 when `curyr < 3`, so it needs braces and a `db.close()` before that return. Two methods that end with `return sv` need the cursor closed, null-checked because it may never have been assigned, and then the connection closed. After `surrDefeAnnuPeriFactorCur.close()` I also close `db`. I still need to check that nothing later in that method queries `db` again, because a closed database would throw there. I could restructure these methods with try/finally, but that means reindenting large blocks, and explicit closes at the exits are less risky. Any exception path inside the existing try blocks still leaks, which is worth noting for later work.

There are two logic bugs. In the rider premium loop, `BLCommon.getRideCeaseAge(rideArr[j], pptArr[r], rideArr[r])` passes a rider code where the pay term belongs, so I pass `payTermArr[r]` instead. The cease age then drives `ceaseAgeTerm` and the payment-term clamp, which means premium totals per year change for multi-rider cases. The other bug is the guaranteed-amount condition `p == 178 && p == 184 && p == 185`, which is always false, so those plans fall through to later branches. It should be a disjunction, so plans 178, 184 and 185 take `v3`, like the empty-`sbvector` case.

Tests should check that plans 178, 184 and 185 now produce `guarAmtEx` equal to `v3` even when `sbvector` is non-empty. They should check that rider cease ages reflect each rider's pay term, and that plans 815, 818 and 915 still return 0.0 for the first two years. Running repeated illustrations under StrictMode should show no leaked cursor or database warnings.